The art-park tests cover posting, commenting and the certification gate, but nothing exercises a post's detail screen. Today no test checks that a second user can open someone's post from the art tab, like it, see themselves in the list of likers, leave a comment (and be told when it is empty), reply to an existing comment, and report the post. Nothing checks that the author can delete their own post from the detail screen after confirming. These are core interactions, and without coverage a regression in any of them would go unnoticed.

The test class drives the app against an in-process AppServer. Its helpers register users, create timelines over HTTP, start activities logged in, click views, read toasts and follow navigation to the next activity. The existing tests stop before the detail view of a single post. Every action reachable from that screen is untested: like, view likers, comment, reply, report and delete. I want two tests that walk those flows end to end and check both the UI feedback and what the server records.

The first test needs two users, because liking, replying and reporting make sense when the viewer is not the author. User a registers, creates a post with the text 荷花 and adds a comment 欢迎点评 through the API. That gives the reply flow an existing comment to target. User b then opens the art tab, waits for the post, taps the row's rela_parent and follows to DynamicDetailActivity. From there I tap txt_zan and wait until the favours collection holds one record. I settle before opening the likers list, since the detail screen probably refreshes after the like. The likers screen should show b's masked phone number, 138****0002.

For the comment I go through txt_pinglun into PingLunDynamicActivity. Saving with nothing typed should toast 您还没有填写评论内容. After typing 真美 the activity finishes, and I pass its result back with answer so the detail screen reloads and shows the new comment. The reply uses the same activity, reached from the txt_respond of the 欢迎点评 row. The empty-case message there is 您还没有填写回复内容, and success toasts 回复成功. The server check is the strongest part. The third tcomments record, index 2, must carry the reply text and a replyUserId equal to a's id. That proves the reply is addressed to the comment's author, not just stored as a plain comment. I compare both values as strings because the id type from the server map is uncertain.

Reporting opens txt_report for a non-author. That brings up a dialog, then a second dialog with the reasons. I tap 举报, then 垃圾广告, and expect 举报成功. The informs record should have type "2", which is presumably the code for that reason. It is worth checking rather than only the toast, so a wrong mapping shows up.

The second test covers the author's side. The same txt_report control probably becomes delete when the viewer owns the post. I start DynamicDetailActivity directly with the timelineId extra instead of navigating. The author's own post may not appear in the art feed, and the start is simpler. After confirming, the activity should finish and the timeline record should have removed set to true. That matches a soft delete, not a hard one.

The new imports are DynamicDetailActivity, FavoursActivity and PingLunDynamicActivity. The test also uses Map, Intent and ShadowDialog, and I still need to check that the file already imports those. Helpers like row, answer, tap and confirm are assumed to exist in AppTestCase or this class, so that needs a look too. The waitFor calls guard each async server round-trip, so the assertions do not race the network.